The upload helper in OpManagerWebClientUtil and several sibling web-client classes use newer Java language and library features, so they fail to compile at the project's older source level. They need to build there again, and their behaviour must not change.

Today the upload helper opens the upload's input stream in a try-with-resources block. Inside it, it creates a temp "upload" folder under NmsUtil.AIM_ROOT + "temp", copies the stream into a file named after the upload's base name, and returns that file. Any IOException is printed and turns into null. Try-with-resources needs a newer compiler than the target allows, probably pre-Java 7. The fix is to open the stream first and close it in an explicit finally, with the same outer catch. A close failure then still lands in that catch and yields null. Unlike the reports.xml loader, I add no null check here, because getInputStream is presumably never null for a real upload. One difference is accepted: an exception thrown by close now replaces the original rather than being added as suppressed.

The same kind of rewrite is needed elsewhere. Statement handling in DeviceSnapshot and UrlDetailsHandler moves to try/finally. The lambda comparator in WebClientEventLogUtil becomes an anonymous Comparator. The computeIfAbsent call in MibBrowserHandler becomes get-then-put. Tests should confirm three things. A named upload is copied intact into a fresh temp folder using only its base name. A null or blank file name returns null. The stream is closed on both the success path and the failure path.